On the unavailable-coupons tab of order submission, paging breaks in a few ways. When the loaded list is an exact multiple of the page size, "load more" asks the server from the start again instead of after the last coupon. A pull-to-refresh that fails, with a null or unparsable result, wipes out the coupons already on screen. And once the footer shows "no more", it keeps saying so even after later pages bring coupons back. Paging should continue from the last coupon, a failed refresh should keep the current rows, and the footer should reflect the latest page.

In the LOAD_MORE branch, lastcouponid is set from the last adapter item only when total % pageSize is greater than zero. With 13 coupons the offset becomes the 13th coupon's Id. With 20, mod is 0 and the offset stays "0", so the request starts over and probably repeats the first page. The partial-page check seems meant to tell whether the server is exhausted, but a full final page gives no such signal. Whenever the list holds anything, the offset should be the last coupon's Id, so I switch the condition to total > 0. The mod variable is then no longer used by that check, and the comment above it needs rewriting.

In the result handler, any exception while parsing is only printed, and list stays empty. Then modes 0 and REFRESH both clear adapter.getList(), so a failed refresh empties a screen that was fine. For REFRESH I want to leave the rows alone. In the catch block, when mode is REFRESH, I call resetListView() so the refresh indicator winds down, then return before the clear. I keep mode 0 as it is: on first load there is nothing to keep, and the empty list is the honest state. A LOAD_MORE failure still falls through with an empty list, appends nothing, and switches the footer to "no more". I am not changing that here.

The footer text flips to R.string.footerview_nomore on any empty page and is never set back. A refresh that returns coupons still says "no more". Rather than hard-code a second string resource, I capture the text of more_text right after inflating footerview_new and keep it in a field, moreTextDefault. Any non-empty page restores it. This keeps the layout as the single source of the label. SubmitOrderCouponAvailableFragment has the same footer logic, so it gets the same captured default and restore, to keep the two tabs consistent.

Tests should cover several cases. A load-more after exactly 20 coupons should send the 20th coupon's Id as the offset, and after 13 the 13th. A REFRESH with a null or malformed body should leave the existing rows and reset the list view. Mode 0 with a bad body should still show an empty list. An empty page followed by a refresh with coupons should bring back the original footer label, on both fragments.